The forecast feature still wires its network layer through the in-house ApiServiceFactory and HttpClient2 wrappers. Other features and the network library are moving to Retrofit and OkHttpClient directly, and the ApiClient-qualified client is now provided as an OkHttpClient. The forecast DI setup should resolve and build against those types, so that it keeps getting the shared ApiClient client with the session header interceptor on top. Otherwise it no longer lines up with what the network library provides.

Right now the forecast module builds its service in a scoped definition. It creates a Moshi with JsonAdapterFactory and starts an ApiServiceFactory.Builder. It resolves an HttpClient2 under ClassQualifier(ApiClient::class) and copies it into a new HttpClient2.Builder. It adds SessionHeaderInterceptor(ScreenInfo) to that builder's interceptors, then sets serviceBuilder.httpClient to the resulting client. The network library now registers the ApiClient-keyed client as OkHttpClient, so a lookup for HttpClient2 under that qualifier probably no longer matches anything. That mismatch is why this has to change.

The fix is a type swap. ApiServiceFactory.Builder becomes Retrofit.Builder, and HttpClient2 becomes OkHttpClient, both in the lookup and in the seeded builder. The imports change with them. I am keeping the structure as it is. The interceptor still goes on a builder copied from the ApiClient client, never on the shared instance, so other features that use the ApiClient client do not get the forecast session header. I could register a separately qualified client the way the RaldaNex feature does with CorpPayoutsQualifier, but that adds a binding for no gain here. The deviceInfoSource host lookup at creation time stays unchanged. So does its caveat that an environment switch later is not seen.

What still needs a look is whether the Retrofit builder here exposes a settable httpClient property the way this code uses it. The tutorials feature sets client instead. A test should resolve the forecast API from the scope and check two things. Requests should carry the session header. The ApiClient-qualified OkHttpClient itself should still lack that interceptor afterwards.